The runnable that saves a user record reaches the database and picks the existing row through accessors whose names are unclear. Nobody can tell from reading it which DAO it uses or which row it takes. It should use the database's readable accessors and a plain first-element helper, matching the other savers.

Right now `run()` gets its `UserDao` through `DataBase.m.q().p()` and queries `queryUserList(uid)`. If rows come back, it takes one with `q_2.Z1` and copies that row's `userId` onto the new bean, so the update hits the existing row. The chained calls and `q_2.Z1` say nothing about what they return. The `DataBase` class now offers `getInstance().userDao()`, so I'll use that. I'll use `CollectionsKt.first` for the row, since `queryUserList` orders by `userId` descending and "first" means the highest id. `first` throws on an empty list, but it only runs after the `isEmpty()` check, so that is covered.

One difference is that `getInstance()` throws `IllegalStateException` if `manager.init` hasn't run, rather than yielding null. The null check on the DAO then probably never fires, but I'll keep it. `CrashOrUserSaver` and `ExpiredCrashCleaner` already made the same swap. A test should pin down two things: that saving twice for one uid after init leaves a single row with its original `userId`, and that calling before init throws.